Tapping an item in a subject's list should open the shared content reader used elsewhere in the app, not a separate subject-specific reading screen. Articles opened from subject lists should read and behave like all other content, so there is only one reader to maintain.

Right now `SubjectListFragment.onItemClick` builds an Intent for `SubjectReadActivity` in the app package. It passes `my_category`, `position` and `my_title`, and it reads the `dayOrNight` setting through `g.a`. The framework already has `ReadContentActivity`, which loads its pages through the DAO and handles the action bar and full-screen toggling. So the subject list's private screen probably just duplicates that reader. I want the fragment to point at `ReadContentActivity` instead. I'll change the import and the Intent target, and update the comment so it names the new target. The extras stay exactly as they are.

What I still need to check is that `ReadContentActivity` reads the same extra keys (`my_category`, `position`, `my_title`, and the mode value). If a key doesn't match, the reader could open the wrong article or show no title. The manifest entries and any other callers of `SubjectReadActivity` also need a look. A test should tap a list item and assert that the started Intent targets `ReadContentActivity` and carries the expected category, position and title.